When I switch sections from the navigation drawer, the toolbar can keep a background colour left over from the section I was just in. Every section should start with the app's normal primary toolbar colour so the screen looks consistent.

When a section is selected, MainActivity records currentSection, sets the title from sectionsPagerAdapter, clears the toolbar subtitle, and replaces the fragment in section_container. It resets the subtitle but never the background. So if a section's fragment probably recolours the shared toolbar, that colour stays after navigating away. I still need to check which fragments do this.

The simplest fix is to reset the toolbar background at the same point the subtitle is cleared, using R.color.primary. That keeps all per-section toolbar resets in one place, rather than making each fragment undo its own changes on exit, which would be easy to forget. I'll read the colour with ContextCompat.getColor, which needs the support v4 ContextCompat import and avoids the deprecated Resources.getColor(int). The reset runs before the new fragment is attached, so a fragment that sets its own colour can still override it. A Robolectric test should switch to a section, change the toolbar colour, switch sections again, and check that the toolbar background is a ColorDrawable with the primary colour.